The timeline view still carries some leftover clutter that makes it harder to read and maintain. A few expressions multiply by 1.0f, which does nothing. The per-year drawing loop also works out whether the current year is hovered, and then reads the download list's visibility into a local that nothing ever uses. Related classes have the same kind of clutter: redundant casts, raw enumerations and temporaries used only once. I want this code cleaned up so that it states plainly what it does. Rendering, hover behaviour and the computed percentages must stay exactly as they are.

In TimelineView's setup, barWdBaseline is already the per-year width, and it goes into barWidth.setHard multiplied by 1.0f. In the draw loop, the share of the archive that matched is computed as round(100.0f * raw / assets * 1.0f). The hover readout computes hoveredPct the same way. The 100.0f operand already makes each expression float arithmetic, so the trailing multiplication by 1.0f cannot change the result. Dropping it keeps the values bit for bit, and it also keeps the worked example in the comment true: 12 of 400 still gives 3. The loop's thisDateHovered flag is set from graphHovered and whether app.mx() falls within half a bar width of x. Its only consumer is a branch that assigns app.downloadList.visible to a local and then discards it. Both the flag and that branch are dead, so I remove them together.

I considered wiring the unused hover flag into something real rather than deleting it. Nothing in the loop consumes it, though, and the hover readout is computed elsewhere with its own logic, so adding behaviour here would be guesswork. Deleting it is the honest option. One thing to check is whether reading downloadList.visible has a side effect, such as a getter with logic behind it. It reads like a plain field, so removing the read should not change behaviour.

The same tidy-up belongs in the neighbouring classes. In DocumentAsset, the zip entries enumeration can be typed as Enumeration<? extends ZipEntry>, which removes the cast. The println there can take varargs instead of an explicit Object array. In HistoryItem, I inline the single-use length and bar-height temporaries, drop the redundant float casts around values that are already float, and remove the extra parentheses around term.trim(). There is no behaviour to test beyond the existing one. A check that hoveredPct and resultsPctThisDate match their old values for a few counts, including zero assets, would pin this down.